The QR-code capture screen still imports `DeviceConfigManager` from the old `business.device` package and uses `ToastHelper` from `ui.component`. The rest of the app now uses `DeviceConfigManager` from `business.wifi` and the `CustomToast` helper in `component`. This screen should use the same classes, so it compiles against the current layout. The pick-image hint, the "failed to load QR code" message and the "invalid serial number" message must look and behave as they do on the other add-device screens.

This capture activity imports `com.ixnomex.iVMS.business.device.DeviceConfigManager` and `com.ixnomex.iVMS.ui.component.ToastHelper`. It calls `ToastHelper` in three places. The pick-image listener shows `kSelectQRCodePic` with `LENGTH_LONG`. The failure branch in `onActivityResult` calls `makeToast(...).show()` with `kLoadQRCodeFail`. `handleDecode` shows `kSerialNoInvalid` with `LENGTH_SHORT` when `DeviceConfigManager.getInstance().isSerialNoValid(result)` is false. The screens around it, `WiFiDeviceSerialActivity`, `WiFiInfoActivity`, `EZVIZAddDeviceActivity` and `ActivateDeviceActivity`, now import `component.CustomToast`, and `WiFiDeviceSerialActivity` imports `business.wifi.DeviceConfigManager`. This file is out of step with them. It probably fails to build once the old classes are gone, or it splits the toast behaviour.

The fix is to repoint the two imports and swap `ToastHelper` for `CustomToast` at each call. The other screens call `CustomToast` with the same argument shapes: a context, a string resource or string, and a duration. For `makeToast` they chain `.show()`. So the call signatures should line up. I'll keep `showToast` and `makeToast` where each is now, rather than normalising them, so behaviour stays the same. `DeviceConfigManager` still needs a check that the `business.wifi` version exposes `getInstance()` and `isSerialNoValid` with the same meaning. `WiFiDeviceSerialActivity` already imports it from there, which suggests it does. The `DialogHelper`, `QrCodeDecoder` and `EZVIZAddDeviceActivity` imports stay as they are.

The other files still referring to `ToastHelper` or the old package also need updating. A build of the whole module is the main check. A test should pin down three things. Scanning a bad serial shows `kSerialNoInvalid` and does not continue. A failed image load shows `kLoadQRCodeFail` and restarts the preview. The pick-image action still shows its hint.